The "新版本" button on the document view screen navigates with `Route.DocEdit(d.sampleId, d.id)`. That route form no longer matches how the app's navigation routes are defined now that route strings are centralized. The button should open the document editor for the loaded document's sample and id, the same way other screens navigate.

`DocViewActions` only shows its actions after the detail has loaded, since it needs `sampleId` and `id` from `DocDetail`. The edit button currently calls `nav.navigate(Route.DocEdit(...))`. The app now builds its routes in a single `Routes` object, which returns plain strings and URL-encodes query values. The docEdit route there is "docEdit/$sampleId", with an optional `docId` query parameter that is left out when null. So I'll switch this call to `Routes.docEdit(d.sampleId, d.id)` and import `com.drataro.app.Routes`.

Passing `d.id` means the query is always present for an existing document, which fits "new version of this doc". I still need to check that the AppNav graph declares "docEdit/{sampleId}?docId={docId}" so it matches this string. I also need to check that any other leftover `Route.` usages in this file or elsewhere get migrated the same way. A test should confirm that `Routes.docEdit(5, 7)` yields "docEdit/5?docId=7" and that `Routes.docEdit(5)` yields "docEdit/5".